In RelationshipHandler, the local variable named normalizedPath holds the joined but not yet normalized target path. The name misleads readers into thinking normalization has already happened. It should be renamed so the name matches its contents, with no change in behaviour.

When a relationship has a target, the handler either strips the leading slash from a package-absolute target or joins basePath, a slash and the target. It stores the result in normalizedPath and then passes it to PathUtil.normalize before setting the "path" attribute. The comment's own example shows the value still holds "ppt/slides/../slideLayouts/slideLayout1.xml" at that point, so the name normalizedPath says the opposite of what it holds. I'll call it path, since the normalization happens only at the setAttribute call.

One alternative is to keep the name and normalize inside each branch. That would duplicate the call and change the code's structure for no gain, so a rename is enough. Both branches and the final call must use the new name. Output is unchanged for absolute and relative targets. An existing test that checks the resolved "path" attribute for a "../" target, if there is one, should still pass unchanged.